GroupChatActivity posts two deferred callbacks through classes named g1.h_2 and mb.a_2. These names say nothing about what the callbacks do: one focuses the message box, the other scrolls the chat list to the end. Replace them with descriptively named classes so the activity reads clearly.

Right now the setup code posts `new g1.h_2(this, 4)` onto `binding.messageBox`. `scrollToBottom()` posts `new mb.a_2(this, 1)` onto `binding.recyclerView` so it runs after the layout already queued there. Both take the activity plus an integer, which is probably a selector for which action a shared runnable runs. Because the names are unclear, it is hard to see which runnable does what. I'm moving both into a `callbacks` package as `MessageFocusRunnable` and `ScrollToLastRunnable`. I'm keeping the constructor shape and the integer arguments 4 and 1 unchanged, so behaviour stays the same and only the names change.

Other classes still need checking. `g1.h_2` or `mb.a_2` may be shared with other screens through those integer switches. If so, those callers need updating, or the old classes have to stay in place. A test should confirm that the message box still gets focus on start and that `scrollToBottom()` still lands on the last item.